The dialog builds its lazy view model and its one-item view model list through a project `CollectionUtils` helper that only wraps Kotlin standard functions. We want it to rely on the Kotlin standard library directly, matching the other dialogs and fragments, so the extra helper dependency can go.

Right now SuccessfulRegistrationDialog imports lib.util.CollectionUtils for two things. In the constructor it creates viewModelLazy with CollectionUtils.lazy, passing LazyThreadSafetyMode.NONE and a SuccessfulRegistrationViewModelProvider. In createViewModelList it wraps getViewModel() in CollectionUtils.listOf. Both look like thin wrappers over kotlin.LazyKt.lazy and kotlin.collections.CollectionsKt.listOf, which are already on the classpath because the class uses kotlin.Lazy. I switch both calls to those fully qualified functions and drop the import. That matches the sibling dialogs, which move to the same calls. I keep the NONE mode, so lazy creation still happens on first access with no locking, and the existing comment about staying on one thread still holds.

I should check that the helper really had the same semantics. A listOf that returned a mutable list, or a lazy with other threading behaviour, would change things. A test should pin down that getViewModel returns the same instance on repeated calls. It should also check that createViewModelList returns a single-element list holding that instance.